The Glide image-loading code in the style1 adapters and the tab-1 detail fragment is padded with throwaway local variables and an explicit RequestBuilder<Drawable> annotation. That makes simple cover loading hard to read. Each load should be a single clear call chain.

In AdapterFragTab1.convert the cover image is loaded in four steps. The code builds a request from item.coverSourceId, stores the override(sizeDimension, sizeDimension) result in another local, assigns that to a typed RequestBuilder<Drawable> variable, and only then calls into(cover). The intermediate names add nothing, because each one is the same builder passed along. The explicit type forces imports of Drawable and RequestBuilder that nothing else in the file appears to need. I will collapse this into one fluent chain, with the same source, the same override size and the same target ImageView, and then drop both imports.

I considered a shared helper, but each call site is a single line once the padding is gone, so inlining is simpler. The same pattern appears in AdapterFragTab2 and FragTab1Detail, so I will tidy those in the same way. In AdapterFragTab2 the load source becomes item.coverResId instead of item.coverUrl. That means BeanTab2Data probably needs a matching field, and I still need to check it. Behaviour in Tab1 should not change. A quick check that the covers still render at the override size is enough.